When a player's profile fails to load from SQLite, for example because the database is locked, the error is logged and the player is treated as brand new. Their default profile is then saved over the real row on quit, wiping their balance. A failed read must never be taken for a missing profile.

Right now, findByUuid in the SQLite repository catches SQLException, logs it at SEVERE and falls through to Optional.empty(). So "no row" and "query failed" look the same to callers. ProfileService.loadOnJoin turns an empty result into PlayerProfile.createDefault, caches it, and saveAndUnload later writes that default over the stored row. The fix at the source is to throw an IllegalStateException carrying the same message and cause. A missing row still returns empty, and the class doc should say reads throw while other errors are still swallowed.

Throwing alone is not enough. ProfileService needs to track players whose load has not finished. A load that throws or ends after the quit should store nothing, and saveAndUnload and saveAllOnline should skip those players. Money given during the load should be merged into the loaded balance. A test should lock the database with BEGIN EXCLUSIVE during a join, quit, rejoin, and check that the balance is intact.